The home screen crashes in two situations. On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks network state. It also crashes when the user taps the player entry before the local playback service has bound. Both should work without crashing. A device with no mobile data should be treated as having mobile data disconnected, and the Wi-Fi-only listening rules should still apply as before. Tapping the player before the service is ready should just open the player screen rather than crash.

Three code paths in HomeActivity dereference objects that can be null. The network-change receiver and the separate connectivity check both call getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for that type, so getState throws. Separately, the player click handler checks the MPD connection first. If that fails, it calls mPlayBinder.getPlaylist(), and mPlayBinder is probably still null until the service connection callback runs.

For the mobile info, I'll hold the NetworkInfo in a local and map null to NetworkInfo.State.DISCONNECTED. I could instead wrap the whole block in a null check and skip it. But a missing mobile radio really does mean "no mobile connection", and feeding DISCONNECTED into the existing logic keeps the Wi-Fi-only pause rules unchanged. On Wi-Fi the state stays as it is, and with no Wi-Fi the device is treated as having no network at all. The wifiState lookups have the same shape and could in theory also return null. I'm leaving those alone because Wi-Fi is the assumed baseline here, but they deserve a look. In the click handler, I'll add a branch after the MPD check: when mPlayBinder is null, call startPlayingActivity(false), the same way as the remote case. That seems the least surprising result when there is no local playlist to resume.

Tests should cover a mocked ConnectivityManager that returns null for TYPE_MOBILE. With Wi-Fi disconnected and only-Wi-Fi set, the receiver should behave as if nothing is connected. With Wi-Fi connected, behaviour should not change. A player click with a null binder and no MPD connection should open the player with false and not throw.